Alert dialogs across the app come from several helpers: `AlertDialogs` in the `dialogs` and `alerts` packages, called through `showAlert`, `showDialog`, `show` or `showTwoButtonDialog`. Users get dialogs that differ in look and behaviour. Every alert, including the OneTrust consent failure notice in `CallbackHandler`, should go through one shared dialog component.

In `CallbackHandler`, when OneTrust initialisation fails, the code marks `activity.isConsentShown`, builds an OK button label and a `DialogDismissListener(12)`, and calls `dialogs.AlertDialogs.showAlert` with an empty title and `this.target` as the message. Then it reports the error through `SupportUtils.reportError`. Other screens use an `AlertDialogs` from either `dialogs` or `alerts`, with different entry points, so the same kind of alert is built in several ways. I plan to route all of them through `CustomDialog.showAlert` in `com.calberel.android.cui.model`. The argument order here is activity, title, message, button text, listener, then two nulls. That matches the `LoginUtils` call site I am switching, so only the import and the receiver change in this file.

I still need to confirm that `CustomDialog.showAlert` has an overload that accepts a `String?` message and this listener type. I also need to confirm it dismisses the dialog the way the old helper did. Some call sites, such as `OrderPrescriptionActivity`, keep their old import, which needs a later cleanup. A test should check that a failed OneTrust initialisation still shows one dialog with the OK label, sets `isConsentShown`, and reports the error.